Several fields in LevelSetup have names that say nothing about what they hold: speedA, speedB, speedD, speedE, flagB, flagD, flagF, slotCount and unlockMask. Readers of MotionQueue and the other screens cannot tell what these values control. The fields should get names that describe their meaning, with gameplay behaviour left exactly as it is.

MotionQueue reads LevelSetup.speedE as the speed in both the intro entry setup and startSlide. It also uses LevelSetup.flagD to decide whether to lay out the extra panel-width slide. Those names hide what the values are. Elsewhere the same fields feed damping-style steps, such as friction in BoardScreen.updateAnimations, and they gate conveyor-specific drawing and flag loading. So I am renaming the fields in LevelSetup by meaning: speedE becomes factor90, speedD factor95, speedB factor110, speedA factor120, flagD conveyorStage, flagB stageAdvanced, flagF shovelTutorial, slotCount laneCount and unlockMask lockedCells. The factor names are my inference about what the values hold, and I still need to confirm them against how LevelSetup sets them.

This is a pure rename. Adding wrapper accessors would keep the vague names alive, so I am not doing that. Every reader has to move in step: MotionQueue, BoardScreen, GameScreen, GameScreen2, SlotRenderer, FlagLoader, ActionDispatcher and any remaining users. A clean compile with no leftover references to the old names is the main check. A behavioural test should confirm that slide timing and conveyor-stage rendering stay unchanged.